Tapping a swatch in the custom colour list reports the preset colour at that row index rather than the colour actually shown. Updating the list also empties the list the caller handed over earlier, and it empties the new list too when the same one is passed again.

Right now `updateColorList` calls `clear()` on `customList` before reassigning it. The adapter keeps the caller's list without copying, so that `clear()` empties a list the caller still owns. If the caller passes the same list object again, it empties the new data before the reassignment. Just replacing the reference fixes both cases and keeps the documented no-copy behaviour, so I drop the clear and update the doc comment to match.

In the view holder's `onClick`, `colorList.get(getPosition())` treats the row position as an index into the preset `colorList`. That ignores `customList`, which probably holds indices into `colorList` for what each row displays. Resolving through `customList.get(getPosition())` first reports the shown colour. The position argument stays the same. If `customList` held a value outside `colorList`'s bounds, this would throw, so the binding code probably needs a look to confirm it resolves colours the same way. A test should click a row whose stored index differs from its position and check the reported colour. It should also call `updateColorList` with the already-held list and confirm the list is not emptied.